The main screen of the doctor app shows no tabs, so a doctor signing in has no way to get to the workbench, messages, patients or their personal centre. The bottom navigation should offer those four sections, in that order, each opening its own screen.

Right now `tabs` in MainActivity is an empty `listOf<Tab>()`, so whatever builds the bottom bar and the pager from it has nothing to show. Each `Tab` already takes an index, a string resource for its title, and a lambda that builds its fragment. So the fix is to fill the list: workbench, consultation message list, patient home, and the "mine" personal centre. I give them indices 0 to 3 and titles from `R.string.home_tab_workbench`, `consult_tab_message`, `patient_tab` and `mine_tab_title`. I use fully qualified class names rather than imports because each fragment comes from its own feature module. The lambdas mean a fragment is only built when its tab needs it, not when the activity starts.

For this to compile, the app module has to depend on the home, consultation, patient and mine modules. Their data-binding mappers also need to be registered, or the fragments' bindings fail at runtime. I still need to check that the four string resources exist where the app can reach them. A test should host each fragment and confirm it loads. For example, the personal centre should show the doctor's income, hide it with the eye toggle, and open each entry's activity.